The drop-list widget used in the goods settings adapters is being configured through setter methods instead of directly assigned properties. Both adapters still assign properties, so they need to follow the widget's new interface. Selection, options, and the select and clear callbacks must keep behaving as before.

In the calculate adapter, `convert` assigns four things on `tvItemDropList` as properties: `selectItemValue`, but only when `calculateInfoSelect` is non-null, which leaves the value unset after a clear; then `dropList`; then `selectListen` and `cleanListener`, wrapping `CalculateSelectListener` and `CalculateCleanListener` around the item. The basket adapter does the same with its own listener and sets no clean listener. The widget is probably moving to explicit setters, perhaps so setting a value can do extra work or because the getters go away. Kotlin's property syntax then no longer works, so each assignment becomes a call to `setSelectItemValue`, `setDropList`, `setSelectListen` or `setCleanListener`.

I keep the same order and the same null guard. This matters if setting the list affects the selection, which I still need to check in the widget. Any other users of this widget need the same update. A test should bind an item with a matching option and one without, then check the shown selection and that both the select and clear callbacks still reach the right item.